The Expand command does not honor the business-object and relationship selectables that callers request. The expand service gets the wrong selectable inputs, so the JSON output may omit or mis-report requested fields. Expansion should return exactly the selects the caller asked for.

Right now Expand hands jsonBusSelectables and jsonRelSelectables straight to WSIExpandServices.expand, together with the direction, the patterns, the where clauses and numberExpandLevels. Elsewhere in the method the command also has busSelects and relSelects. These are probably the selectables after they have been derived from the JSON request and prepared. The expand service most likely expects that prepared form, so passing the raw JSON-level values is probably why the selects go missing or come back wrong.

The fix is to pass busSelects and relSelects instead and leave the rest of the expand call as it is. I would rather not convert inside the service, because the prepared values already exist here. I still need to check how busSelects and relSelects are built, including when the request has no selectables, and whether jsonBusSelectables is still needed later, for example when writing JsonGenerator output. A test should expand one level with a given set of bus and relationship selects and assert that each node carries exactly those values. It should also cover empty selects.